When a report that was saved for later is reopened in the model C report screen, the form stays hidden if the fields fail validation. The screen is left blank with no way to continue. The form should reappear whenever the automatic jump to the generated report does not happen.

When a laudo is opened, LaudarCActivity reads the in-progress row for laudoId. If save_type is "save_type_guardando", it hides the viewPager because it expects to jump straight to the generated report. After loading, onPostExecute reads the status again and only starts the report activity when checkFields() passes. onRestart makes the pager visible again after returning from that activity. When checkFields() fails, nothing is started, so onRestart never runs and the pager stays hidden. The user is left looking at an empty screen.

The smallest fix is an else branch on checkFields() that sets the viewPager back to VISIBLE. I am not moving the hiding itself, because it exists to avoid a flash of the form before the jump. I am also updating both comments so they say the pager comes back when the jump is skipped. The D activity needs the same treatment. A test should reopen a saved-for-later C report whose fields are incomplete and assert that the pager is visible and that no activity was started.